The sound and script-evaluation code in GameEngine is full of casts that do nothing: int-to-float casts on volume and wait arithmetic, casts to Object on values popped from the operand stack, casts on literals, and float casts on values that are already float. They clutter the code, make the real arithmetic harder to read, and probably add redundant-cast warnings in the IDE. Please remove them. Nothing may change in behaviour: effect volumes, fade steps, wait counts, the audio level meter and expression results must all stay the same.

Most of these casts are written where the surrounding expression already forces the same conversion. In the effect-volume calculations the formula is (float)m_nEFFVolum times nChannelVol, divided by 100.f and then 100., and the whole result is cast to float. The comment states both factors are percents, as in 80 * 50 / 100 / 100 = 0.4. In the wait handlers the count is (int)((float)500 * fSec), where fSec is already a float. In the fade loop the test is fadeTime != (float)0.0f, the divisor is (float)10, and currentVolume and target are cast to float before setVolume. The expression evaluator pops with (Object)operandStack.pop() in every operator branch. The audio-level loop reads (int)fft[i].

The only cast that could change a result is the leading (float) on m_nEFFVolum. It appears in the fade-in path, the plain volume set, the start of effect playback and the global volume setter for channels 0 to 2. Without it, if m_nEFFVolum and nChannelVol are both ints (likely, since they hold percents), the product is computed in int and only widened when divided by 100.f. For percent-sized values the product is far below int overflow, and integers that small are exact in float. So the int product equals the float product, and the final value passed to setVolume stays the same. I will check the declarations of both fields before relying on this. If either could hold something far outside 0 to 100, the int multiply would overflow and I would keep that cast.

The others are plainly inert. 500 * fSec is already float arithmetic because fSec is float. A division of a float by 10 promotes the 10. Comparing with 0.0f is the same as comparing with (float)0.0f. Casting a pop result to Object when assigning to an Object variable is a no-op. fft is probably a byte array, and a byte widens to int the same way with or without the cast, keeping its sign. So v and ft, the sum and sum of squares for the level meter, do not change.

The calls to setVolume(currentVolume, currentVolume) and setVolume(target, target) only compile if those variables already convert to float without a cast. The compiler checks this. If they turn out to be double, the build fails, and the cast has to stay.

I am deliberately not rewriting these expressions any further. For example, I am not folding the two divisions into one by 10000, and I am not changing the mix of 100.f and 100.0, because that could shift a float rounding step. The outer (float) on each volume result stays too, because the final division is by a double literal. The fade comments about a fadeTime below 600 truncating each wait to 0 ms, and about ending exactly on the target, still describe the code. The same goes for the evaluator's notes: dividing or taking a remainder by "0" returns the left operand, ordering operators push Booleans while == and != push 1 or 0, and equality compares text forms. This file is the only one affected.

A test should pin the observable numbers before and after. For effect volume, given m_nEFFVolum and nChannelVol values such as 80 and 50, the level passed to setVolume should be 0.4 in both the fade and non-fade paths and in the global setter. For waits, m_nWaitCount for a few fSec values such as 0.5 and 1.3 should match the old truncation, and a negative fSec should still call stopScript. For the evaluator, each operator should still give the same result, including 7 / 0 giving 7, a % by "0" giving the left operand, and "5" == 5 giving 1. For the fade, a given fadeTime should give the same per-step wait and the same final target volume.